The map directions use case no longer fits the shared connection base classes, which now take nullable run arguments and expose the service parameters, JSON serializer, store, web connection service and logger as properties instead of getter methods. Its run override and the calls it makes need to match that, as the notification use cases do, so the shared module builds again. The directions request must stay exactly the same: the same query parameters in the same order, the same encoding rule, and the same handling of a non-OK status.

Today GetMapDirectionsUseCase overrides run with a non-nullable vararg of Any and reaches everything through getter calls: getServiceParameters() to fill the request, BusinessAction.getStore().getApiKeyManager() for the map key, BusinessAction.getWebConnectionService() to decide on and do URL encoding, BusinessAction.getLogger() for logging, and getJsonSerializer() to decode the response. The shared base types are changing shape. The notification use cases already override run(vararg objects: Any?) and use serviceParameters, jsonSerializer and BusinessAction.store as properties, and ElmelioConnectionUseCase uses serviceParameters and declares a protected jsonSerializer in that style. Once the base signature is nullable, this override no longer overrides anything, and the old getter names probably stop resolving. So the class has to follow.

The fix is mechanical. I change the run signature to take a nullable vararg and keep forwarding with super.run(*objects), which still type-checks against the nullable base. Every getServiceParameters() becomes serviceParameters, BusinessAction.getStore().getApiKeyManager() becomes BusinessAction.store.apiKeyManager, getWebConnectionService() becomes webConnectionService, getLogger() becomes logger, and getJsonSerializer() becomes jsonSerializer. The apiKeyManager still exposes getMapHttpApiKey() as a function, and the web service keeps shouldEncodeQueryParams() and encodeURL() as functions, so those calls stay as they are. I could keep old getter shims in the base classes to spare this file, but that leaves two spellings for the same thing, and the sibling use cases are already switching, so I match them instead.

Behaviour must not move. The API key is still added first, ahead of the request's own parameters. Origin and destination are still encoded with UTF8 only when the web service says shouldEncodeQueryParams(), so values are never encoded twice. Sensor and mode are always added. Avoid, alternatives, trafficModel and departureTime are still added only when non-null. The connection still fires only after all parameters are in place. In onRequestSuccess the response is still logged, decoded with DirectionsEndpointModel.serializer() (which throws on a mismatched body), and a status whose lowercase form is not DIRECTION_STATUS_OK is only recorded as a GetMapDirectionStatusException. Failure stays decided by the feature from error_message and the routes.

The nullable vararg opens one edge: callers may now pass null entries. This class never reads objects itself and only passes them up, so nothing here breaks. Whether the base run handles nulls is its own concern and probably worth a look. The parentFeature cast to BusinessFeatureAbstraction in the constructor call is unaffected.

Other subclasses of ElmelioApi2ConnectionUseCase and ElmelioConnectionUseCase need the same treatment. The notification ones are being done, and the new reverse geocoding use case is written in the new style from the start. Anything still overriding run with a non-nullable vararg, or calling getServiceParameters(), getJsonSerializer() or BusinessAction.getStore(), still needs a search across the shared module. iOS or Android callers that used the old getters from outside Kotlin may also need checking.

A test should pin down the request: after run, serviceParameters holds the map key first, then origin, destination, sensor and mode, with the optional four present only when set. It should check that origin and destination are encoded exactly when shouldEncodeQueryParams() is true and left raw otherwise. On the response side, a body with a non-OK status should record exactly one GetMapDirectionStatusException while still filling directions, and an OK status should record none.